Exporting a track to KML or GPX goes wrong in several ways. A track name containing "&", "<" or ">" produces a file that XML readers reject. GPX files declare a version string that is not a valid GPX version. When the target file cannot be opened, the export does not stop cleanly. Exports should produce well-formed, valid files, and a failed open should write nothing and leave nothing open.

The constructor reads the track name, falling back to "No name", and closes the header cursor. Only trackPoints stays open for the export. The name is written as text content in both KML and GPX, but it goes in raw, so one ampersand breaks the document. I escape it once, right where it is read, replacing "&" first so the entities I add are not escaped again, then "<" and ">". Quotes need no escaping because the name is not used as an attribute value. I still need to check whether the CSV path writes the name, because escaping it here would change CSV output too. The GPX header declares version "v1.1.5", but the schema it points at is GPX 1.1, so the attribute should read "1.1".

In the KML and GPX paths, an IOException while opening the writer is logged and then swallowed, and the code carries on building the XML tree with no usable writer. In that branch I close trackPoints, since nothing else would release it, and return straight away. A test should export KML and GPX into a directory that does not exist and assert that nothing is created there. Separately, the importer should stop recording even after a failed read.